Colour and drawable lookups from resources are spread across several small in-house helpers that all do the same job under different names and packages (ColorResources in two packages, ContextResources, ContextHelper, ColorCompat, ColorLookup). That makes the code harder to read and maintain, and each wrapper has to be kept working across Android versions on its own. The wanted outcome is that resource colours, and drawables where they are used, are resolved through the standard AndroidX compatibility API everywhere, including the colour picker adapter. The colours shown and their order stay as they are.

In the colour picker adapter the constructor builds its list of colours once, from the context it is given, by calling getColor on an app-level ColorResources helper for each picker colour. The order of those calls is the order users see in the picker. Other classes do the same through differently named wrappers: ContextResources in the starred screen, ContextHelper in the drawing screen, ColorCompat in the chat wallpaper listener, ColorLookup in the option adapter, and a second ColorResources in the main wallpaper listener. They all take a context and a colour resource id and return an int, which is exactly the contract of ContextCompat.getColor.

The simplest consistent fix is to call ContextCompat.getColor directly and drop the wrapper imports. For the adapter that means swapping the import and each call while keeping the same twelve resources in the same order, so the picker looks the same. I won't route through any of the existing wrappers, or build a new one, because that just keeps the indirection. Where ContextResources.DrawableAccess.getDrawable is used for the overflow icon, ContextCompat.getDrawable is the matching replacement. The constructor also assigns inflater twice; that is harmless and I'm not touching it here.

The other call sites listed above need the same substitution. Once nothing imports the wrappers any more they are probably removable, but I still need to search for remaining callers before deleting them. A useful test builds the adapter with a real context and checks that the colour list has twelve entries, in the same order, with the same values as resolving each R.color id through ContextCompat. It should also check that the no-wallpaper paths still set the no_wallpaper background colour.